When an existing drawing is opened over the video's picture and then changed, the host saves it at the video position read at the moment the editor opened. If the player's position moves or settles while the editor is open, the saved drawing can end up at a stale spot. The changed drawing should be saved at the video's position as it stands when it is saved.

Today `showEditor` asks `PlayerController.GENERATED_INSTANCE.getCurrentTime()` for the position up front and hands `edit` a fixed `posMs`, falling back to 0 when the time is null. That number is used later, in the close handler, when `_gw.saveAnimation` runs, possibly much later than the open. Anything that happens to the player in between is lost. I will make `posMs` in `edit` a nullable `Long` and have `showEditor` pass null, meaning "keep the video's position". The close handler then turns a given `posMs` into a `Duration`, or reads the player's current time at that point when `posMs` is null. The existing fallback of 0 for a null time stays.

I could keep sampling the time in `showEditor` and refresh it somewhere else, but deferring the read to the one place that uses it is simpler and keeps `edit` in charge of the position. The path that opens a new drawing at an explicit position still passes its millisecond value, now autoboxed, so its behaviour should not change. The empty-drawing delete branch never needs a position. In the test, I will give the drawing a one-second length so the saved length reads 1. I will also check that after PLAY the drawing plays and the video then resumes with the player removed from the pane. The native-player test should probably wait until the clip is back in JavaFX and realized before moving on.